Several small faults on the special-book details screen need fixing together. Tapping the share button crashes if the book has loaded but has no summary yet. The line above the grant button appears even when the viewer owns the book. A page-view statistic is stored every time grants are reloaded, not once per visit. And the add-to-shelf check does not treat an empty list as empty. Each should behave as intended: no crash, no stray line for owners, one view record, and empty lists handled.

The share handler builds its text from specialBook.getSummary().getDesc() and only guards against specialBook being null. When the book exists but its summary is still null, the share tap throws, so I will extend the guard to cover the summary and fall back to the same fixed line, "采摘书香，伴我成长。". The add-to-shelf handler, handleBookIds, has a related slip: it tests listAdapter.getCount() < 0, which can never be true. An adapter with no items falls through to the per-item logic. Changing it to <= 0 makes the empty case call setAddedState and return, as the early exit clearly means to.

updateGrantMore hides grantLine1 only when count is 0. Owners should not see that line either, so I will also hide it when isSelfPublished is true. Since isSelfPublished is already a field, this needs no new plumbing. It does depend on the field being set before updateGrantMore runs, which I still need to confirm.

The grant loader's onFinally stores a page-view event through StatUploader.addToDB every time it runs. Grant loads probably repeat, for paging or refreshing, so one visit gets counted several times. Moving the record into onCreate would lose the behaviour of recording whether the load succeeds or fails. Instead I will add a boolean field, pageViewRecorded, that is set on the first onFinally, so later loads are skipped. Tests should pin down four things: a share with a null summary uses the fixed text, the grant line stays hidden for owners, repeated grant loads store exactly one view record, and an empty adapter leads to setAddedState.